The user head item binding announces property changes under the wrong ids. When its two variables are set, observers watching for those properties are never told, or the wrong property appears to change. Each setter should report the property id currently assigned to its variable.

Each setter in this binding sets a dirty bit, calls notifyPropertyChanged with a hardcoded literal id, and then requests a rebind. One setter marks bit 0x2; its comment says the click handler reads userInfo directly. The level setter marks bit 0x1. They report ids 3 and 14, but those no longer match the ids assigned to these properties. The correct ids are 4 and 18. Any OnPropertyChangedCallback that filters by id misses these changes and may react to an unrelated property. Several sibling bindings carry the same kind of stale literal, so I am correcting those ids together.

I keep literal ids instead of switching to named constants. That matches how every binding here is written, and it leaves the dirty-bit handling and the requestRebind calls as they are. Only the notified id and the comment naming it change. A test should attach a property-changed callback, call each setter, and assert it receives 4 and 18 respectively and no other id.